MissionActivity and its sibling screens have collected redundant code: a local that shadows `application`, throwaway temporaries used only once, and casts that add nothing. This noise makes the code harder to read and review. The cleanup should leave each screen working exactly as it does now, with navigation, toasts and view models unchanged.

In MissionActivity, `val application = application` only re-reads the activity's own property before passing it to MissionViewModelFactory, so I can drop it. The copy handler stores the `copy_success` string in `tip` just to hand it to `showToastMsg`. I can pass it directly; the null-clipboard path still shows the toast. The same pattern appears elsewhere: a single-use `toastMsg`, a `DatePickerDialog` held only to call `show()`, `list.length()` cached before a loop, and `parentActivity as ViewModelStoreOwner` in the fragments. Those can all be inlined or simplified.

The one change that affects behaviour is in the `goToOtherActivity` observer. It currently casts `data["activityName"] as String?`, and a non-String value would throw a ClassCastException. If I drop the cast, `when` compares the raw value against the string literals. A non-String value then matches no branch and navigation is skipped instead of crashing, so that comment should go too. The value is probably always a String, but a test should check that "MainActivity" still routes correctly.